In the individuation settings screen, the click handler on the toggle image keeps the current "individuation" flag in a local variable called `tag`. That name says nothing about what it holds, and it is easy to confuse with view tags. Rename it so the handler reads clearly, with no change in behaviour.

The click listener on `ivImage` reads the boolean stored under "individuation" from `KeyValueStore.instance`. It writes the negated value back, then flips the local copy so the placeholder chosen afterwards matches the new state. `R.drawable.setting_close_a` is used when the flag is true and `setting_close_b` when it is false. The logic is fine, but the local is named `tag`, which suggests a View tag and hides that it is the individuation setting. I'm renaming it to `isIndividuation`, the usual boolean-predicate style.

I considered restructuring, for example computing the new value once and writing it. I'm leaving that for now so this stays a pure rename that is easy to review. The existing comment still describes the order of write and flip. Nothing outside this lambda refers to the local, so the rename needs no other edits. There is no new behaviour to test. At most, a check that tapping still alternates the stored value and the drawable would confirm nothing shifted.